ExportJobsTest carries its own copies of three small helpers: reading a file as UTF-8, listing the XML elements with their names, and counting occurrences of a substring. MainTest already has identical copies. Two copies of the same helpers will drift apart over time. The test class should use one shared set of helpers rather than keep a private duplicate, and its behaviour should stay exactly the same.

ExportJobsTest ends with package-private static versions of read, elements and count. They match the ones in MainTest, which live in xj.model.uml. The read copy is the only reason ExportJobsTest imports java.nio.file.Files. I could move the helpers into a new utility class. Since MainTest already holds them, the smaller step is to make those three methods public there and pull them into ExportJobsTest with static imports. That keeps every call site in ExportJobsTest unchanged. The same cleanup is going on elsewhere in the test code: the copies of the container-walking all and first helpers in ProjectPaneTest and ProjectJobsTest are being replaced with Gestures.all, made public, and AppTestSupport.find.

Once the local copies go, the Files import becomes unused and should go too. ArrayList, List, Matcher and Pattern may still be used elsewhere in ExportJobsTest, so I need to check before pruning any of them. The static imports must not clash with other members named read, elements or count in this class. Nothing new needs testing, because the helpers behave the same. The existing ExportJobsTest and MainTest cases should still compile and pass, and that confirms the cleanup changed nothing.